The error-with-code message never shows the actual code. The translation for it takes no value, so users get the template text without the specific code that identifies their problem. The message should carry the real error code, for example "Error code E42", so users can report or look it up.

Right now ErrorWithCode is a parameterless TranslationBase, and StringResourceTranslations resolves it with context.getString(StringResources.fusion_uikit_error_with_code) and no format arguments. If the resource string has a placeholder, it is probably left unfilled. Either way, no code reaches the user. The fix has two parts. ErrorWithCode gets a code: String property, and the when branch, which already matches with `is ErrorWithCode` so translation is smart-cast, passes translation.code to getString. This follows how the other parameterised translations, like TitleTranslation, are probably handled, so it fits better than adding a separate key per code.

Callers that construct ErrorWithCode() with no argument will stop compiling. Each one needs a look so it can supply the real code. I should check that the resource string has exactly one string placeholder. In the test, ErrorWithCode("E42") should produce "Error code E42", which shows the value is actually formatted in.